Activities built on ActivitySupportParent start child screens and match their results using bare numeric request codes, such as 19 for the batch-number picker. It is hard to tell what each number means, and collisions are easy to introduce. Every screen should use shared, named request codes with the same numeric meaning.

In this screen the batch-number picker, BlockNoSelecter, is launched with request code 19. onActivityResult then checks for RESULT_OK and requestCode 19 before reading blockno, prodate and the custom fields. The literal is repeated in two places, and nothing ties it to the codes that other screens use, such as 1, 6, 9, 12 or 46 in AllBillParent, BillList, SaleOrderBillList and the location screen. I will refer to a named constant, TO_SELECT_BLOCKNO, probably declared in ActivitySupportParent next to the other TO_* names. That keeps one shared namespace, which I prefer to local per-class constants that could quietly drift or collide.

The constant must keep the value 19, because some other code may still compare against the old number. The launch call and the result check have to use the same name. The guard stays the same: RESULT_OK plus the batch-number code. A test should confirm that picking a batch still fills pBlockNo and the production date, and that a cancelled pick changes nothing.